When the apply-application screen first appears, the message field is left empty even though the screen-shown state already carries a message. Applicants lose the note or prefilled text they should see. The screen should show that message in its message field on first display.

Right now the when branch in ApplyApplicationActivity's state observer handles ApplyApplicationState.ScreenShown by calling showInitInfo with it.itemData, and nothing else. The message carried by that state never reaches txtMessage, so the field stays blank. The fix is to write it.message into txtMessage when the screen is first shown. I expect the message property on ScreenShown, and how the view model fills it, to be part of the other changes, so that still needs a look.

I could add the setText inside showInitInfo, but that function takes only itemData, and changing its signature spreads the edit further. Chaining with also inside the when branch keeps it local. I name the lambda parameter _ so that it still means the state and not the Unit from showInitInfo. A test should check that emitting ScreenShown with a given message puts that exact text in txtMessage, and should cover what happens when the message is empty. If message can be null, setText's overload needs checking.